Five status tabs (location, six-axis, OBD, electronic lock and load sensor) each carry their own copy of the same device-message plumbing. Each one registers for device messages when read, unregisters when cleared, and posts received values to the main thread before redrawing the table. Those copies can drift apart. The tabs should share a single implementation of this behaviour, and what each tab displays must stay the same.

Right now LocationInfoManager and the other four managers all extend BaseManager and implement STNetDeviceCallback. Each keeps its own private tableLayout field. In getData each one calls BaseBiz.registerDevMsgCallback, and in childClear it calls unRegisterDevMsgCallback. When a message arrives, each does tableLayout.post with a lambda that assigns the new values, calls fillView, and calls initialTablelayoutBackground. I'll move all of that into an abstract MessageStatusManager. It will own a protected tableLayout, provide the default getData and childClear, and offer showUpdate(Runnable), which posts the update and then refreshes the table. For LocationInfoManager this means dropping the field, getData and childClear, and writing showUpdate(() -> mSatelliteInfos = satelliteInfos).

A shared base class fits better than a static helper here because registration and refresh both rely on the instance's callback identity and on its fillView. The lock and load managers also query status in getData, so they need to call super.getData() rather than lose the registration. OBDstatusManager's conditional assignments move into its update lambda unchanged. The shared tableLayout still needs fillView to assign it, and it has to be non-null before showUpdate runs. The lock manager checks for null first, but location does not, which is the same behaviour as today. A test should confirm that an SI upload redraws the table with the new satellites and that clearing the tab unregisters the callback.